The SMS/email helper opens the "config" preferences with a bare numeric mode argument, and related screens pass bare numbers for toast durations and colours. Readers must know the integer mapping to see what these calls mean. The code should name those values, with no change in behaviour.

Both NewSendSMS and FindPwdByQuestion call getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes. The file, its storage mode and the keys read from it, such as "UserName", stay exactly the same. In FindPwdByQuestion the returned preferences object is never kept. That is odd, but removing the call or reshaping the method is outside this pass, so I only swap the argument and leave the call in place.

The same cleanup applies in NeedAnswerQuestionsActivity. There it means MODE_PRIVATE for its own "config" lookup, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, and Color.TRANSPARENT for setCacheColorHint(0). That last one probably needs an android.graphics.Color import there. Other call sites may still pass raw literals and are worth a grep. No test is really needed beyond checking that the code compiles and the SMS and password-reset flows still read the same preferences.